The tracker card list builder no longer fits the modules it depends on. It still uses the old community, food, contest, checklist, brand, product and share listener interfaces. It also still handles the retired above-the-fold and content-tagging cards and asks callers for an above-the-fold listener. Several row models it builds now take different argument types and names.

The builder should produce the same rows as before from the current listener and row APIs and drop both retired card kinds. It should also accept a host that gives no community listener, or does not implement one, without crashing.

Today `TrackerCardListBuilder` pulls its listener types from the older `com.dallenia.*` listener packages. These include `OnCommunityListInteractionListener`, `FoodItemInteractionListener`, `OnContestClickedListener`, `OnChecklistItemStatusChangeListener`, `OnShareClickListener`, the brand and product-subcategory listeners nested in view holders, and `AboveTheFoldListener`. Its `when` over `trackerCardList` has branches for `AboveTheFoldCardData`, which builds `AboveTheFoldCardViewModel2`, and for `ContentTaggingData`, which builds a `TaggingCardItem` when the data is non-empty. Row models get listeners through setter calls such as `setListener`, and ids come from `ModelCache.idCounter`.

Those listener homes and card kinds are going away, and the row classes moved on with them. The listeners now live in the `app.community`, `app.food`, `app.selection`, `checklist2`, `brand` and `actions` packages, and in `RelatedProductViewModel`. So I have to re-point every import, remove the two retired branches, and fix each call site where the new constructors or properties differ.

I want to keep the body readable and the change small. So I am importing each new type under its old local name with `as` aliases, rather than renaming every field and parameter that uses it. Renaming would touch far more lines and hide the real behaviour edits. The API differences I handle at each call site. Listeners become property assignments (`contestModel?.listener`, `storyRow.listener`), the community model uses `addListener`, and ids come from `ModelCache.nextId`. `RelatedQuestionsRow` takes `compact = false, expanded = false` where it took `isPost`/`isExplore`, both still false. `ChecklistCard` gets its number positionally, still `list.size + 1`. Several models probably expect an `ArrayList` now, so I wrap `card.data` with `?.let { ArrayList(it) }`; null data stays null. `NutritionCardModel` needs a `BaseCardData<NutritionCardInfo>`, so I cast. That cast is unchecked and only holds if `BabyNutritionCardData` really carries that payload, which I should confirm.

The community listener becomes nullable in the constructor, and I am dropping the `aboveTheFoldListener` parameter. For question cards I attach the listener only when it is non-null. I switch `host as OnCommunityListInteractionListener` to `as?`, so a host that does not implement the interface yields null instead of throwing. Unlike before, when the cast threw, a missing host now adds a `TopicFeedQuestionRow` with a null model, and null data adds nothing. The story row simply receives whatever listener is present, including null.

Beyond this file, every caller constructing `TrackerCardListBuilder` must stop passing the above-the-fold listener, and the argument order shifts. Cards typed as `AboveTheFoldCardData` or `ContentTaggingData` would now match no branch and add no row. I should check whether parsers still produce them and remove those classes if nothing else uses them. The healing, kids and pregnancy fragments that build this list, reached through the new `TrackerFragment`, probably need their host wiring updated too.

Tests should pin the row count and order for a mixed card list, and that a checklist card placed after three rows gets number 4. A question card with a host that does not implement the community listener should produce a row without crashing. With a null community listener, no listener is attached. Null question data should add no row. A contest card with no contest listener should still be added. Null list data should reach the recipe, checklist, product, brand and tools models as null rather than as an empty list.